Request tags in the activities are raw numbers such as 1001 and 1002. Each screen repeats them when it issues a request and again when it dispatches the success or error callbacks. These magic numbers are hard to read and easy to mistype, and nothing ties a call site to its handler branch. The tags should come from one shared, named source so that every screen uses the same values consistently.

MatchUserActivity issues two requests through NetUtils. One is getMyLandlordShopList, tagged 1001. The other is getMyShopMatchCustomer, tagged 1002 and sent with page++. OnResquestSuccess switches on those same literals. If the shop list does not return code 200, the activity shows the message and finishes. The same 1001/1002 pattern recurs across many activities. I want the tag values to live in NetUtils as named constants, NET_TAG_ONE and NET_TAG_TWO, and every call site and switch case to reference them. Generic ordinal names fit better than per-request names because each screen already reuses the same two numbers for unrelated requests. The constants have to be compile-time int constants (static final) or the switch cases will not compile. They probably keep the values 1001 and 1002, so dispatch behaviour stays identical.

In this file that means changing the two request calls and the two case labels. Loading, error handling and pagination stay as they are. The same substitution goes into the other activities: NewMatchUserActivity, CommonListActivity, SystemMsgActivity, FindCustomerActivity and SplashActivity. Comments that mention the old numbers get updated too. A check should confirm that each request still reaches its matching branch, for example that the shop list still triggers initShopList or finish.